The hang-time figure in a training session changes whenever the player switches distance units or between flying and total distance, even though the shot is the same. A shot reads 6.16 s in flying metres but 6.73 s in flying yards, 7.54 s in total yards and 6.89 s in total metres. Flight time is a physical property of the shot, so it should not depend on display preferences. It should always be worked out from the metric flying distance and ball speed. The same value should then appear, and be stored, whatever the unit and display settings are.

Right now the time figure is built from whatever distance the screen is about to show, divided by the ball speed in m/s and multiplied by 1.8. The expected values in the training test make this clear. For the I7 shot at 48.3 m/s the time is 153.94/48.3 ×1.8 = 5.74, and 153.94 is the yard value. The second shot's 6.21 is 189.76/55 ×1.8, where 189.76 is total metres (182.46 ×1.04). For the D1 shot at 66.5 m/s, the four unit/display combinations give 6.73, 6.16, 7.54 and 6.89. Only flying metres gives the right number, because only there do the distance and the m/s speed share a unit and both describe the flight.

The cause is an ordering problem. The conversion to yards and the flying-to-total multiplier are applied first, and that converted number is then fed into the time formula. That mixes yards with metres per second and adds roll-out to airborne time. The fix is to compute time from the metric flying distance, 140.71 m for the I7 shot and 227.48 m for D1, before any unit or display conversion. The conversions should only affect the distance field.

I could try converting the ball speed into matching units instead, for example yd/s when distance is in yards. That would still be wrong for total distance, and it would tie the time to settings that have no physical meaning for it. Taking the value that exists before any presentation step is simpler, and it makes the time independent of settings by construction. The speed fields keep their own per-setting conversions (×3.28 ft/s, ×2.237 mph, ×3.6 km/h), and the distance keeps ×1.094 and the total multiplier. Only the time input moves.

Edge cases: rounding should stay at two decimals. The intermediate quotient is shown rounded in the comments (2.91, 3.32, 3.42), but the code probably divides unrounded values. So I should check that 140.71/48.3×1.8 comes out to 5.24, 182.46/55×1.8 to 5.98 and 227.48/66.5×1.8 to 6.16 with whatever rounding the code actually applies. The club-specific flying multipliers (0.70 for the irons here, 1.20 for D1) must stay inside the flying distance that feeds the time. The time should not be computed from raw carry.

Other places need a look. The value uploaded with the exercise record is compared against the on-screen figures in the test, so it must carry the corrected time too. Any history or analysis screen that recomputes time from a stored, already-converted distance would repeat the mistake. The voice prompt announces distance only, so it should be unaffected.

The tests should pin the time to a single value across all four unit/display combinations for the D1 shot. Every row of the expected table should read 6.16 while distance and speed fields still change. They should also fix 5.24 for the I7 shot in yards and 5.98 for the second shot in total metres with ft/s and mph. I'll also update the explanatory comments so they state that time uses the metric flying distance and does not change with units or display.